In the loan type list, if loading the next page fails, the load-more footer never gets a failure state. That can happen through a network error, a response the code can't use, or an exception while parsing. The user then sees no way to retry. Load-more failures should show the adapter's failure state, so tapping the footer retries the same page.

Right now the success callback handles request code 90002 (load more) only when the response branch it expects matches, and then calls notifyDataSetChanged. If the response doesn't match, nothing tells the adapter the load ended badly. Any exception is swallowed by an empty catch. getError calls super.getError and finishDataLoad, but never touches the adapter's load-more state. The comment there says the page number isn't advanced on error. So a retry would ask for the same page, but the adapter is probably left stuck loading and never offers a retry.

I'll call mAdapter.loadMoreFail() in three places, each only when bean.getRequestCode() is 90002: in a new else branch after the existing checks, in the catch block, and in getError before finishDataLoad. I'm scoping it to 90002 so that refresh and first-load failures don't disturb the footer. A test should cover three cases: an error on a load-more request, an unexpected load-more response, and a parse exception. Each should leave the footer in the failed state, the page unchanged, and a retry asking for the same page.